Banner rows in the explorer cup list break when the server sends a missing, empty or malformed gradient colour. Today only the first colour is checked before the gradient is built, so a bad value can crash the app or draw a broken card. Also, rows recycled after an image-only banner sometimes keep their title, subtitle and description hidden. Banners should always render sensibly.

In the banner branch of the adapter, the gradient path runs whenever no earlier branch matches and `user.color.first_color` is non-null. It then builds a top-to-bottom gradient from both `first_color` and `second_color`. During bind, a null `second_color` throws `NullPointerException`, an empty one throws `StringIndexOutOfBoundsException`, and any other string that `Color.parseColor` rejects throws `IllegalArgumentException`. I want a small static helper that returns false for null or empty input and otherwise tries `Color.parseColor`, catching the exception. The gradient branch should be taken only when both colours pass. When they don't, binding falls through to whatever later branch handles that case, which I still need to check, rather than crashing. I prefer this to wrapping the gradient construction in a try/catch, because it keeps the decision in the condition and leaves the branch order alone.

There is a separate recycling bug. The earlier branch sets `tvSubtitle` and `tvDescription` to GONE, and probably `ivImage` and `tvName` too. Nothing sets them back. A ViewHolder reused for a gradient or plain banner can therefore show blank text. I'll reset all four to VISIBLE before the branching, so each branch starts from a known state.

Tests should cover these cases: a null, empty or invalid `second_color` does not crash; two valid hex colours still produce the gradient; and a holder that was first bound in the hiding branch shows its text again when rebound.